This service-locator lambda takes each dependency by calling Koin's Android extension on the component callbacks directly. There are about thirty such calls, one per index. Every call site depends on `org.koin.android.ext.android`, so changing how a component's scope is obtained, or faking it in a test, means editing every branch.

I want the lambda to get its scope from one shared place. Each index must still return exactly the type it returns today, and the fallback for unlisted indices must not change. The lookup should also say plainly that it uses no qualifier and no parameters.

Right now `ServiceLocatorLambda` switches on `variant`. Each branch from 0 to 28 calls `callbacks.getKoinScope().get(X::class)` for one type, such as `RemoteRepository`, `AppBridge`, `AuthorizationProvider`, `AppSettings`, `ParameterStore`, `Gson`, `InsetsHolder`, `ResourceText`, `CacheManager`, `CarInfoFactory`, `CommandSender` or `BluetoothScanController`. The `else` branch resolves `DeviceScanner` for every other index, which covers 29 and above and any negative value. Several indices point at the same type. The comments note that 18 and 27 both give `CacheManager`, 16 and 20 give `ResourceText`, and 23 and 25 give `BluetoothScanController`.

The trouble is that the scope lookup is repeated inline thirty times, all tied to the Koin Android extension. I am adding a small `di.ServiceResolver` object. Its `scope(callbacks: ComponentCallbacks)` returns the `org.koin.core.scope.Scope` from `getKoinScope()`. Every branch then goes through `ServiceResolver.scope(callbacks)`. The file no longer imports the Koin extension, and any later change to how the scope is found happens in one function. I considered passing a `Scope` into the lambda's constructor. That would make the indirection explicit, but it changes every place that builds the lambda. A shared resolver leaves the constructor alone.

Each branch now calls `get(null, null, X::class)`, with the qualifier and parameters set to null and the class last. This states the "no qualifier, no parameters" intent that the class comment describes. I still need to confirm that the `Scope` version we build against has an overload taking its arguments in that order. If `get` expects the class first, this will not compile or will pick the wrong overload, so I will check it before going further. In some branches I split the arguments onto separate lines. That is only formatting.

The imports need attention too. `InsetsHolder` is imported under the alias `CredentialStore`, and `Gson` under `j_2`. Branches 5, 11 and 13 refer to those aliases. The comment above index 13 now says `CredentialStore`, so it matches the alias. It is unclear why these aliases are used, and `j_2` reads poorly, so a clearer alias is probably worth it. I also import `kotlin.jvm.functions.Function0`, which nothing in this method uses yet. I should check whether anything else in the file needs it, or drop it. `RemoteRepository`, `AppBridge`, `ParameterStore`, `CarInfoFactory`, `BluetoothScanController` and `DeviceScanner` are referenced without import lines in the parts of the file I am editing. I should confirm they still resolve.

The edge cases are about preserving the mapping. Every index has to keep its type. The comment that 13 is the only index yielding the insets holder has to stay true. The `else` fallback has to keep covering both out-of-range directions. Other files probably call `getKoinScope()` the same way, and those should move to the resolver too so there is one access path. That still needs a search across the project.

A test should call the lambda for every index from 0 to 28, plus 29 and a negative value, against a Koin module that registers a fake for each type. It should assert that the returned instance is the one bound for the expected type, and check the duplicated indices explicitly. A second, smaller test should check that `ServiceResolver.scope` returns the same scope that `getKoinScope()` gives for that component.